The audio TTS presenter factory still uses the placeholder interfaces `di.Provider` and `inject.Provider`. It should use Dagger's `dagger.internal.Factory` and `javax.inject.Provider`, like the other presenter, worker and DAO factories, so that the dependency graph builds against one injection API.

Right now AudioTTSPresenterFactory imports `inject.Provider` for its three provider fields and implements `di.Provider`, with `get()` carrying a `di.Provider` override comment. The sibling factories (PlaylistPresenterFactory, ViewModelFactory, WorkerFactory, and the DAO factories in app.di2 that used `k7`/`u9`) are all moving to `dagger.internal.Factory` and `javax.inject.Provider`. If this class stays on the old names, it either fails to compile once those names go away, or it exposes a type that the Dagger component can't consume. So I switch the import and the implemented interface, and update the override comment to match.

I'm keeping the body as it is. `get()` still builds a new AudioPlayerPresenter on every call. It still casts activity, resource and settings providers to DataManager, DateUtil and DownloadStorage in that order, as the class comment warns. I'm not renaming the misleading fields, because that goes beyond the swap. A test should check that `get()` returns a fresh presenter each call and that a provider of the wrong type throws ClassCastException.